Several activities (registration, login, main) build a white "wifi off" material icon on creation and then throw it away, and the registration screen also creates a Handler that is never used. This is dead work that costs allocations on every launch and keeps the app tied to the material-icons library for no reason. These screens should stop doing it, and their behaviour should stay exactly the same.

In RegisterActivity.onCreate, a new IconDrawable for zmdi_wifi_off is created with a white colour, and nothing holds on to the result. MainActivity and LoginActivity do the same thing but assign it to locals, wifiOffIcon and iconDrawable. As far as I can see, the RxNetwork subscriptions that follow never read those locals, though I should confirm that in each map/subscribe body before deleting them. displayTakenPhoto in RegisterActivity also calls new Handler() and discards the result. None of these objects does anything: a bare Handler constructor posts nothing, and a colourised drawable that nobody holds just gets garbage collected.

The fix is to delete those statements and the imports that become unused: IconDrawable, Iconify and android.os.Handler. The alternative is to actually wire the icon into the offline snackbar or indicator. That would change the UI, and nothing asks for it, so I'm removing the dead code instead. I still need to search the rest of the project for other uses of com.malinskiy.materialicons before the dependency can go. Nothing should behave differently, so the check is that the app still builds and that the offline/online handling and the photo-crop flow run as before.